The test phone helper can only start a new game by pressing select on whatever main-menu entry happens to be highlighted. Tests need to open any main-menu entry and tell when the game has quit. That lets the menu's level select, settings, help, about and exit paths be covered, not just "new game".

Today newGame just presses SELECT and assumes the main menu's highlight is on the first entry. That holds right after boot, but it breaks as soon as a test has moved the cursor. It also gives no way to reach the other entries. I want a helper that walks the selection to a given index and then selects. GameConfig's menuSelection already tells me where the cursor is, so I can press DOWN until it matches. The planned tests expect the menu to wrap modulo 7, so walking only downward still reaches every entry. newGame should go through this helper with entry 0 so it is robust too. One risk is that an index the menu never reaches would loop forever.

For the exit path I also want a way to see that the game quit. I can check whether the current MIDlet's class name is still game.appMIDlet. The tests should pin down that stepping DOWN wraps back to 0 and UP from 0 lands on 6. They should check that each entry opens its own state and returns to state 7 on the right soft key, and that the settings and help screens behave.